The survey screen tests never check what happens to a recorded point beyond the project database. On a real job a saved point should also be written to the receiver's RTK log file for the project and, when cloud tracking is turned on in the remote cloud server settings, uploaded to the crew's cloud server. Nothing guards that path today, so a regression in either step would go unnoticed. The wanted outcome is an end-to-end test: configure cloud tracking through its settings screen, record a point, and confirm both the receiver log write and the cloud upload.

The test class already drives the survey screen against a stub receiver. It opens the survey on the receiver, presses the record button, waits for SurveyRecorder to have a current record and confirms the point. The existing test then only checks the stored PointRecord, whose north is 30.5 and east is 114.3. What happens to the point outside the database has no coverage. That includes the DEVICE.WRITETXT command that appends to the project's RTK log on the receiver, and the SURVEY.POINT.UPLOAD that CloudClient sends when cloud upload is enabled.

To cover the cloud side I need a counterpart to the GeoReceiver stub. I'll use a CloudServer stub from the stubs.cloud package. Port 0 lets it choose a free port, and I give it a user, a password and a PrintStream over a ByteArrayOutputStream so its protocol traffic can be asserted. It gets a field next to receiver and is torn down in the existing @After method. Before stopping it I switch upload off on CloudClient, because CloudClient is a singleton. Leaving it enabled would leak into later tests and point them at a dead port. The null check matters because most tests never create a cloud server.

I could switch CloudClient on directly in code, but I'd rather go through RemoteCloudServerActivity the way a user does. I fill in the IP, port, user and password fields with setTextValue, tick the UseCloud and UpdateSurveyPiont GeoCheckButtons and press OK. That way the test also checks that the settings screen wires these values into CloudClient. Afterwards I wait on CloudClient.getInstance().isServerEnabled(). The connection is asynchronous, so recording before it is ready would make the test flaky.

The recording steps are the same as in the existing point test: press button_record, take the next RecordPointActivity, wait for hasCurrentRecord, then press OK. After that I wait for the receiver to report a DEVICE.WRITETXT value starting with the project name followed by ".RTK|\"". That prefix checks the file name without tying the test to the exact record format, which may carry timestamps. On the cloud side I first wait for the server log to say "surveyed point uploaded". Only then do I assert the request line prefix "< SET,SURVEY.POINT.UPLOAD,1||30.5000000000|114.3000000000|". Asserting before the wait would race the upload thread.

The request line pins down the coordinate formatting at ten decimals and the field order. It also shows the empty field between the leading 1 and the north value, probably the point name. A change in the upload format will then break the test instead of silently corrupting cloud data. Using openSurveyOnReceiver(0, 0, 0) keeps the same stub position as the existing point test, so the expected coordinates match what that test already asserts.

New imports cover CloudClient, GeoCheckButton, RemoteCloudServerActivity, CloudServer, ByteArrayOutputStream and PrintStream. No production code changes for this. If the stub or the upload path turn out to be missing pieces, that will show when the test runs, and I'll look at it then.